In the luminaire screen, the handlers for a finished or failed data fetch still update state and views after the activity has started finishing or has been destroyed. A late result should be ignored once the screen is going away, so it never drives a closed screen.

Today onDataLoaded and onDataError guard their work with !isDestroyed() || !isFinishing(). That condition is false only when the activity is both destroyed and finishing. A finishing but not yet destroyed activity passes, and so does a destroyed one that somehow reports not finishing. In those cases the code still assigns luminaire.state, calls dismissProgress, and goes on to build the pager or log and track the error, even though the user has left. The fix is to join the two negations with && so either state alone skips the body. This is not De Morgan, since it changes which states pass, and I prefer it to tracking a separate flag.

The related changes elsewhere, such as releasing the Rx subscription in onDestroy in SendConfigAndPresetActivity, follow the same idea of ignoring late results. A test should finish the activity before delivering a result or an error, then check that no dismissProgress, pager setup or tracker event happens. It should also check that the normal path still runs while the activity is alive.